The app can load a channel's one-day EPG from the back end and send it recommendation events, but it cannot fetch anything else. That blocks three screens we want: a details view for a single broadcast, the cinema listings (new, coming and the charts), and a search over the coming week's broadcasts by title, optionally limited to one day. The back-end client should be able to load a single broadcast by asset id, a cinema listing by type, and search results for a query and day, so these screens have data to show.

Today the loader's Retrofit interface has two calls. `loadEpgChannel` takes a full URL from the caller, and `sendRecoEvents` posts events. Nothing in it reaches the broadcast, cinema or search endpoints. The planned DetailsFragment, CinemaFragment and the search screen all need those, and they get the loader through `EpgChannelLoader.getInstance(context)`. So the simplest place for the calls is this class, not a second client.

For the broadcast and cinema calls I keep the `@Url` style the interface already uses. The public methods build the URL from `prefs.getBaseUrl()` plus a path: `broadcast/` with the asset id, and `cinema/` with the type key. Callers then pass only the id or key and never need to know the base URL. Search adds `@Query("q")` and `@Query("day")` to the URL. Retrofit encodes the free-text query that way, which is better than gluing it onto the string by hand.

The day parameter counts days from today, and -1 means all days. I document that on the method, because an int with a sentinel is easy to misuse. The responses map to `DOBroadcastEntity`, `DOCinemaContainer` and `DOSearchList`, which need the matching imports. The class comment should now list what the loader covers.

The calls return `Single<Response<...>>` like the existing one, so callers must check `isSuccessful()` and a null body. CinemaFragment probably needs a look there, since it reads `response.body().getData()` without a null check on the body.

A test with a mock server should pin down three things:
- The request paths for broadcast and cinema.
- That search sends `q` URL-encoded and sends `day=-1` as is.
- That a base URL ending in a slash joins to the path correctly.